The competition screen still reads and writes its stored values through the old `util.PreferenceUtils` helper. The rest of the app is moving to the shared preferences helper in `app.util`. Two values are involved: the highest ladder grade the user has seen, and the avatar URL. Both should go through that one helper, so that every screen reads and writes the same store and the level-up dialog and avatars keep behaving as they do now.

In the current code, `CompetitionFragment` compares `bean.ladderInfo.grade` with the stored "user_lv_competition" value, using 0 as the default. When the grade is higher, it stores the new grade and may show the level-up dialog. When the view is ready, it reads "user_key_userpic" to load the week, month and rank heads. Both steps call `PreferenceUtils`, which is the helper the project is leaving behind. Other screens, such as `PrivacyDialog` and the push service, are being moved to the `app.util` helpers. I think this screen should use `SpUtils` too, rather than keep one class tied to the old utility.

`SpUtils` now offers `getInt(key, default)` and `getString(key)`, which forward to its existing getters, and it already has `putInt`. That lets me swap only the import and the class name at each call site. The keys, the 0 default and the strict greater-than check all stay the same. One point still needs a look: whether `SpUtils` reads the same underlying store that `PreferenceUtils` used. If it reads a different store, a user who has already been shown a level would see the dialog again once, and the avatar URL could come back empty until it is saved again. A test should check that a stored grade suppresses the dialog, and that only a higher grade updates the stored value and shows the dialog.